The play-services checker calls its logger and the availability check through single-letter names (`a.a`, `playServicesAvailability.i`) whose meaning is unclear. It should use the project's usual Timber logging and the readable availability method name. The messages and behaviour must stay the same, so the class is easier to read and matches the rest of the codebase.

Right now `checkPlayServices` gets a result code from `playServicesAvailability.i(activity)` and logs it through `a.a`, imported from `o.a.a`. The GPS-settings result handler also logs through `a.a`, for `RESULT_OK` and `RESULT_CANCELED` only. From the signatures I read `i` as the Play Services availability query and `a.a` as the debug-level Timber call. So I switch to `isGooglePlayServicesAvailable` and `Timber.d`, and import `timber.log.Timber` in place of `o.a.a`. Other classes are moving the same way: `a.i(tag)` becomes `Timber.tag`, and `o.a.a.c` becomes `Timber.Tree`.

I call Timber directly rather than going through one of the new `Logger` facades. Every other call site moving off `o.a.a` calls Timber directly, and keeping one style now makes any later switch to a facade mechanical. Nothing about the logic changes. Any non-`SUCCESS` code still makes `checkPlayServices` return false, and codes other than OK and CANCELED are still ignored without logging. A test should pin down both of these, plus the exact message text and the debug log level.